The static helper on AdController that says whether video ads may autoplay is called getScreenSize(), even though it returns a boolean from the autoplay policy. Every ad-request call site in the section list, the ad load mapper and the brand-safety switch reads as if it passed a screen size. That misleads anyone tracing ad request flags. The name should say what the value means, and the callers should use that name.

Right now AdController.getScreenSize() just returns AutoplayPolicy.isAutoplayAllowed(), and its doc already says it reports whether video ads may play by themselves. In this file, SectionListState passes it in three places: twice in the Flint query path, as the buildAdRequestParams flag and as the requestAds argument, and once in the forced DFP redirect branch through createDfpRedirectSource. Downstream, DfpAdLoader gets this value in a parameter called firstAdSlot. It then uses that parameter to gate persistent video and to reject VAST ads, so the naming is wrong at both ends.

I'm renaming the method to isAutoplayAllowed() and updating every caller: this file, SwitchRunnable and AdLoadMapper. I'm also renaming DfpAdLoader's firstAdSlot to canAutoplayVideo and the defaults helper's loadingState parameter to sizeConfig. I'm keeping a one-line wrapper instead of inlining AutoplayPolicy at each site, so the ad code reads the policy through a single place. Behaviour should not change at all, because the value and the argument order stay the same. It's still worth grepping the project for any remaining getScreenSize callers, including Java ones, that the compiler might not catch if reflection is involved. A test should confirm that the ad request params and the redirect source get exactly what AutoplayPolicy.isAutoplayAllowed() returns.